The country-picker flow in QueryCompanyInfoActivity uses bare numbers as RxBus event codes. 100057 is the chosen-position event and 100058 is the country-list reload. The same numbers are repeated in the customer address screens, the supplier fragment and the country chooser, so a typo or a clash with another code would fail silently. These codes should be named, shared definitions that every sender and receiver refers to, with no change in behaviour.

Right now onReceiveEvent in QueryCompanyInfoActivity matches on 100057 and casts the data to Int as a position into the country list. It matches on 100058 to call updateCountryInfo(). The picker's onItemClick posts a BaseEvent<Int> with 100057 and the position. Nothing ties those literals to the ones in CustomerAddAddressActivity, CustomerEditAddressActivity, SupplierBasicFragment or ChooseCountryActivity, which posts the reload event. Sender and receiver only agree because they happen to share a number. I'll use the named constants in net.selderix.mcxd.event.Event: EVENT_CHOOSE_AREA_COUNTRY_BACK and EVENT_UPDATE_CUSTOMER_COUNTRY. I'll import Event and swap both the when branches and the post call. I'm not adding a local companion object, because a per-file constant would bring back the same duplication.

For Kotlin's when to accept these, the constants need not be compile-time constants, since a when branch can be any expression; they are probably static final ints on the Java side. Their values must stay 100057 and 100058 while any unconverted caller still posts the raw numbers. I should check that no other module does this. The same sweep covers the other screens and their other codes, such as the address events and the currency-type event. The behaviour stays the same: the index >= 0 guard and the cast are untouched. A test should check that choosing a country still fills in the field, and that a reload from ChooseCountryActivity still triggers updateCountryInfo.